Screens, menus and fragments log screen views through `logScreenView`-style calls on `BabyPlusScreenAnalytics`, but the class only offers `trackFragment` and `trackScreen`. Those callers don't compile or report anything. Every screen view should reach the tracker with its name and parameters intact.

Today `BabyPlusScreenAnalytics` exposes `trackFragment`, which sends the fragment's simple class name with an empty tag, and `trackScreen`. `trackScreen` takes a tag, a name and a vararg of alternating parameter names and values. Callers use other names. The menus call `logScreenView` with a fragment. `GuideExpandedFragment` calls a static `logScreenView` form with trailing extra arguments (`false`, `17`, `null`) whose purpose is unclear and which matches no member here. I'd rather add thin wrappers that delegate to `trackFragment` and `trackScreen` than rewrite every call site to the track names. That keeps one path to the tracker and leaves the callers' wording alone. The `GuideExpandedFragment` call still changes to the plain instance form with four arguments.

A few edge cases matter. A null screen tag becomes an empty string. The class-based variant ignores the class and sends only the given screen name. A screen object carrying name/value pairs gets flattened into the alternating vararg. Its type needs to exist alongside this class. Tests should pin that pair order survives flattening, that a null tag arrives as empty, and that the fragment wrapper reports the same name as `trackFragment`.